Clean up the message list adapters. Their view holders cast every findViewById result explicitly, for example to TextView or Button. With the generic findViewById in current Android SDKs, these casts are redundant noise and trigger lint warnings. Lookups should read plainly while behaving exactly as they do now.

Each ViewHolder constructor in List_ilstcvMsgViewAdapter looks up its child views by id: tv_msgrefno, tv_msgdate, tv_msgcontent, tv_msgcontentT and btn_view. It wraps every lookup in a cast to TextView or Button. The same pattern appears in List_ilstMsgViewAdapter for tv_msgheader and tv_msgcontent. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them keeps the field types and the same runtime check, because a mismatched layout would still fail when the value is assigned. This only holds if the project compiles against an SDK where findViewById is generic, and I should confirm that in the build config.

I could rewrite these holders with view binding instead. That would touch layouts and build setup for a purely cosmetic gain, so I'm staying with a minimal, behaviour-preserving edit in both adapters. I'll check the rest of the project for similar casts so the style stays consistent. No new test is needed beyond building the project and checking that the lists still render and the view button still responds.